The component input test sets up its own inline no-op implementation of the client callbacks, copying boilerplate that another test already provides. Each copy has to be kept in step with the callbacks interface by hand. The test should reuse the shared no-op callbacks so there is one definition to maintain.

Right now the setup in ComponentInputTest assigns client.callbacks an anonymous Callbacks subclass. It overrides post, postDeferred, draw and drawAboveOverheads with empty bodies. That is why the test imports net.runelite.api.hooks.Callbacks and spells out java.awt.Graphics and MainBufferProvider. StartTest already has a HostCallbacks class whose constructor takes a list, presumably to record posted events. If I reuse it, the test gets the same harmless callbacks, and any change to the interface only has to be handled in one place.

I'll construct it with a fresh java.util.ArrayList and simply ignore whatever it collects. The anonymous class and the Callbacks import then go away. I still need to check that HostCallbacks is reachable from this test's package and that its draw and overhead methods really do nothing. If they have side effects, the input assertions could change. The existing tests for wheel, menu and social input should keep passing unchanged; no new assertions are needed.